The test host's start helper calls AdSDKApi.Init and then runs the looper for a fixed number of rounds. It assumes the ad config has arrived by the time those rounds finish. The config loads on the SDK's own threads, so a slow load can leave the channels' inits with no data. Tests that start the SDK and then check channel status or parsed data become flaky. Start should not return before the config is in, and it should wait only a bounded time.

Right now start calls prepare, then AdSDKApi.Init, then run(40). Each round of run sleeps 20 ms and then idles the main looper for 200 ms of its clock. Nothing checks whether the config has loaded before the looper is advanced. The config is fetched and parsed off the main thread. If it lands late, the looper rounds pass before any data exists, and the channels' inits never see it. Tests like ParsingTest and CountsAndLogsTest depend on start leaving things ready.

I'll add a real-time wait between Init and run(40). It polls AdController.getInstance().HasData(PushType.Null) every 20 ms, up to 500 times, so 10 s at most, and stops as soon as it returns true. It does not touch the looper, so the simulated clock doesn't move while we wait for data. I'm probably reading HasData(PushType.Null) right as "any data at all", but I should confirm that in AdController. I could use waitFor instead, but it runs the looper on every pass, which is exactly what I want to hold back until the config is in. The bound is so that a config that never arrives stops the wait instead of hanging the test. The later assertions will still catch that case.

The try/catch around Thread.sleep now appears three times, in run, waitFor and the new loop, so I'll pull it into one private sleep helper. The doc comment on start changes to describe the wait. For tests, the new parsing and counts-and-logs tests that go through start should see parsed data and channel init status reliably.